EnhanceCall is moving from the enhancer.task package into a shared result package, and its error field is being renamed to executionError. The media loader's error-check coroutine still points at the old location and name. It needs updating so the loader builds again and still reports failures.

CheckOrNotifyErrorCoroutine.invoke takes the result's error and passes it to processor.handleError. If that error is null, it passes a fallback Exception with an encoded message decoded through StringDecoder. It always returns null. The class imports EnhanceCall from enhancer.task and reads result.error. Both of those stop existing once the type moves to the result package and the field becomes executionError. So this is only a reference update: the import changes and the property access changes. The null fallback, the decoded message and the null return should behave exactly as before. I won't add a compatibility alias for error, because keeping one name makes the rename clearer.

Other users of EnhanceCall probably need the same import and field change, and I still need to search for them. A test should check two things. When executionError is set, that exact exception reaches handleError. When it is null, handleError still receives the fallback Exception. In both cases invoke returns null.